The cast integration's CastApi interface, and the code around it, refer to the result of launching or joining a receiver application and to the message callback through opaque types named `c_2` and `m`. Callers have to cast results to those types and call methods like `c()` to get a session id, which is hard to read and easy to misuse. The API should instead expose these as the nested types under `Cast`, `Cast.ApplicationConnectionResult` and `Cast.MessageReceivedCallback`, so that integration code reads naturally.

Right now CastApi declares the two `a` launch overloads (one deprecated, one taking LaunchOptions) and the `b(client, applicationId, sessionId)` join method as returning `PendingResult<c_2>`. The message-registration `a` overload takes an `m`. Nothing in these names says what they mean. In the app code, ApplicationResultCallback has to cast to `com.google.android.gms.cast.c_2` and call `c()` to read the session id. CastMessageListener implements `com.google.android.gms.cast.m` with a bare `a(String)`.

I'm keeping the method names and parameters of CastApi exactly as they are and changing only the result type argument and the callback parameter type. Renaming the methods themselves would spread much further, and it isn't what's needed here. Since this is an interface, the implementation `e` has to change its override signatures to match, or it won't compile. The status-only result class `o` needs to implement `Cast.ApplicationConnectionResult`, and the comment on `n` should mention the new type. The app side then casts to `Cast.ApplicationConnectionResult` and calls `getSessionId()`, and the listener overrides `onMessageReceived`. While I'm in those files, CastManager and CastConnectionCallbacks can use `Cast.API` and `Cast.CastApi` in place of the `a_2` fields, and `k` can take a `Cast.Listener`. Other users of `c_2` or `m` probably exist and still need a look.

A test should check that a launch's pending result delivers a `Cast.ApplicationConnectionResult` whose `getSessionId()` ends up in the manager's `sessionId`. It should also check that a registered `Cast.MessageReceivedCallback` receives messages through `onMessageReceived`.